The daemon listener is supposed to run its step once, but the step can run more than once. Each daemonFinished callback queues the work before the first queued run disposes the connection, so duplicate work happens. It should run exactly once per listener.

Right now daemonFinished hands the step to invokeLater on the event dispatch thread. The connection is disposed only in the finally block of that deferred runnable, and the comment there claims this guarantees a single firing. It doesn't. The daemon can report finished several times before the queued runnable gets to run and dispose the connection, and each of those callbacks queues another copy of the step. Disposal releases the subscription, but it can't cancel runnables that are already queued.

I'll add a per-instance AtomicBoolean and do a compareAndSet(false, true) at the top of daemonFinished, so every call after the first returns before scheduling anything. Callbacks may arrive on different threads, so the check has to be atomic rather than a plain boolean, and it has to happen before invokeLater, not inside the runnable. The finally-dispose stays so the connection is still released when the step throws, and I'll reword its comment to say only that. A test should call daemonFinished twice in a row, before the event queue is flushed, and assert that the step runs once and the connection is disposed once.